The push-token registration path and its related callbacks are written against a task abstraction whose names say nothing: a completion source called j_2, a handler interface called TaskHandler, and methods such as f(), e() and g(). Reading what happens after the user grants notification permission, or what a callback returns, means guessing what each call does. I want this code, and the other places that create or listen to these tasks, to use the standard Google Play services Tasks API so that its behaviour is clear at a glance, without changing what it does.

Today, when the permission result comes in granted, AppCallbacks gets the FirebaseMessaging instance and creates a j_2. It submits an r_2 request with kind 17 to messaging.initExecutor and attaches a new AppCallbacks(8) through tokenSource.a.g(...). A refusal only sends a Sentry message. When the task finishes, handleTask checks task.f() and, if that returns true, launches RegisterPushTokenSuspend in GlobalScope on the IO dispatcher. Separately, getStatusCode(Task) switches on kind, returning 403 for kind 4 and -1 for every other kind. The logic is fine. The trouble is that j_2, f(), g() and e() read as noise, even though they clearly play the roles of a completion source, a success check, adding a completion listener and getting the result.

I could rename these types and methods in place, but they already match the Play services Tasks API one to one. So I will depend on that API directly. j_2 becomes TaskCompletionSource, f() becomes isSuccessful(), g(...) becomes addOnCompleteListener(...), and e() becomes getResult(). TaskHandler served as both the completion listener and the continuation, so AppCallbacks will implement OnCompleteListener and Continuation. handleTask becomes onComplete and getStatusCode becomes then, and both bodies stay as they are. I keep the .a field access on the completion source so the shape of the call site does not change. Whether that field exposes the task as expected still needs a quick check.

One risk is the name Continuation. Kotlin coroutines have their own Continuation, and RegisterPushTokenSuspend's constructor takes one. If AppCallbacks also refers to the Kotlin type anywhere, importing the gms Continuation will cause a clash, so I need to check its imports and fully qualify one of them if needed. The kind switch in then must also keep its default branch, so that kinds other than 4 still report -1.

The same move has to happen everywhere these task types appear. ApplicationClass builds the same token source and attaches a CompletionListener. RegisterPushTokenSuspend stores the task and reads its result. The update flow in ActionLambda and AppUpdateListener creates completion sources and failed tasks, which become Tasks.forException. MainActivity registers success, canceled and failure listeners on the main-thread executor. Any file still importing the old types will stop compiling, which makes the sweep easy to verify. The CompletionListener used in ApplicationClass probably needs the same interface change, and that still needs a look.

A test should check four things. A granted permission submits the token request and attaches a kind 8 listener. onComplete starts the registration only when the task succeeded. A failed task does nothing. then returns 403 for kind 4 and -1 for other kinds. RegisterPushTokenSuspend should still receive the token string from getResult().